When the last open editor is closed, the structure browser still shows the outline of the file that just went away. It should refresh on close so it never shows the structure of a document that is no longer open.

StructureBrowser fills its tree once at construction with updateStructure(). It then registers with SimpleEdit for TokenMarkerChangedEvent, SelectedEditorChangedEvent and EditorOpenedEvent. Closing an editor that leaves another one selected probably still sends a selection change, so the tree catches up then. Closing the last editor may send no such event, and the tree keeps the closed file's root. The simplest fix is to also subscribe to EditorClosedEvent, which needs its import. The existing listener path should then call updateStructure for it as well. I still need to check that the event handler treats every subscribed event the same way and that updateStructure copes with there being no current editor.

A test should open two editors and close them one at a time. After the last one closes, the tree root must be a different object from the one it showed before. The test should also check that switching between a PHP editor and a plain one swaps the outline.